Logging out from the Profile tab after receiving a chat push and a journal push for the same conversation should clear those notifications from the device. Today the cleanup goes wrong once the store records a conversation's notification ids as a set rather than a list.

cancelConversation reads the entry for the conversation from notificationIdStore.currentCache() and casts it to List<Integer>. A null entry is treated as an empty ArrayList, and the store entry is still removed. If the store now holds the ids as a set, probably so the same id is not recorded twice, that cast to List fails at runtime. The failure happens before any notification is cancelled, so the logout cleanup leaves notifications behind.

The smallest fix is to widen the cast to Collection<Integer>, which accepts both a set and the ArrayList fallback. I still need to check that the rest of the method only iterates the ids and never indexes into them. Converting the set back into a list would also work, but it adds a copy for no gain. A test should sign in, receive a chat push while the app is in the background and then a journal push for the same conversation, and check that two notifications are posted. It should then confirm logout in the dialog and assert that POST /logout is served and that no notifications are left.